The presenters use unclear type names, i0_2 for the request source and b_2 for the handle their load methods return. The readable RxJava names Observable and AsyncSubscription are wanted throughout, in this contact-way presenter and its sibling presenters, so the code is easier to read.

Today GenerateContactWayWxPresenter overrides createSourceObservable() to return an i0_2<ResponseBody> from ApiService.getGenerateContactWayWx(params). Its loadGenerateContactWayWx() sets params to an empty TreeMap and returns execute() typed as b_2. The names say nothing about what the types are. I am changing the imports and both signatures to Observable and AsyncSubscription and leaving the method bodies alone. The request still has no parameters.

This override cannot change by itself. The abstract createSourceObservable() and execute() in AppModelPresenter probably have to carry the same types, and the ApiService methods have to return Observable. Otherwise the override or the return statements will not compile. Every sibling presenter, such as ShopMainPresenter, LabelPresenter and SearchConnectPresenter2, gets the same edit. Those use fully qualified names, so they need no import changes. Callers that store the returned handle in a b_2 variable also need a look. The main check is that the project compiles. A test should pin down that loadGenerateContactWayWx() still sends an empty parameter map and returns whatever execute() hands back.